The comment above the deep-link observer in the news detail screen says the observed list is appended to allNews, but it actually replaces it. That misleads anyone maintaining the pager-position indexing. The comment should describe the replace behaviour while keeping the warning about alignment.

When a dynamic link resolves, the code reads the "story" query parameter and calls newsViewModel.dtlsapicall. It then removes any existing observers on getMutableLiveData and getMutableLiveposition and registers a fresh observer. The comment above that block says the observed list feeds the adapter and is appended to allNews. As I read the callback, it assigns the list to allNews rather than adding to it, though I should confirm that before editing. The word "appended" is the problem. Someone trusting it could think allNews keeps growing across deep links and add de-duplication or offset handling that the click handlers don't need.

The fix is only to the comment. I'll say the list replaces allNews and keep the point that the click handlers index by pager position, so the adapter and allNews must stay aligned. No behaviour changes, so there is nothing new for a test to pin down.